High-emphasis text across the settings, account and game-summary screens currently takes its colour straight from the Material scheme's onSurface. It does not follow the app's own design-system text colours, so it can look inconsistent with the rest of the UI. The wanted outcome is for these titles and labels to use the design system's high-emphasis text colour everywhere.

In the child-email-change screen, the footer under the email field uses `app_settings_account_email_footer`. It renders centred as labelSmall at normal weight, with its colour set to `MaterialTheme.colorScheme.onSurface`. The same raw onSurface reference shows up in other screen titles: privacy, notifications, app icon, premium, the settings edit screen and the logout sheet. In effect, every screen picks its primary text colour directly from the Material scheme instead of through the design module, which already has helpers such as `textSecondary` and `cardBackground`.

I'll switch this footer to the design module's high-text accessor, `getTextHigh()`, which is an extension on the colour scheme. I'm using it rather than swapping to another raw scheme slot because it keeps the token decision in one place. The only other change in this file is the import. Text alignment, style and modifier stay the same. A screenshot test in light and dark themes should confirm that the footer picks up the high-emphasis colour and stays readable.